The coroutine bodies cast their scope argument to the unclear type SO in invoke before passing it on to createRaw. StateResetContinuation and its siblings should treat that argument as a kotlinx CoroutineScope, so the code says what the value really is and matches the coroutine library's contract.

StateResetContinuation.invoke takes two untyped arguments. It casts the first to SO and the second to Continuation, calls createRaw, and then runs invokeSuspendRaw with jk3.a. SO is an opaque name that gives no hint of its role. The first argument of a two-arity suspend lambda body is the receiver scope, which is what kotlinx.coroutines.CoroutineScope describes. createRaw already takes the value as Any?, so the cast only documents intent and checks the type at runtime. Naming it CoroutineScope fixes that without touching the signature.

I swap the cast and add the import, leaving the rest of the method alone. The same change is needed in every sibling task, including ObserveFlowCollector, FloatStateUpdate, RefreshLoader and others. Where they cast to SO?, the nullable form stays nullable. I still need to check that every caller really passes a CoroutineScope. If SO is not the same type, the cast fails at runtime, so a test should launch these bodies and confirm they still run to completion.